The Java helper that carries out the updater's native actions no longer builds against the updater module. It refers to a module class that does not exist under that name. Nothing can call it: deleting a cached update, checking an APK's hash and launching the installer, opening the unknown-sources settings, and reading the installed version. The handler needs to work against the real WeTwo updater module, with its behaviour unchanged. That matters because every install and version step goes through it, and it must also be callable directly from tests.

Right now UpdateActionHandler takes an UpdaterModule in its constructor and keeps it in the `updater` field. Each of its cases reaches back into that module. Case 0 and case 1 call the static `UpdaterModule.resolveUpdateFile(module, path)`. Case 1 and case 2 call the static `UpdaterModule.startInstallActivity(module, intent)`. Cases 2, 4, 5 and 6 call `module.getReactContext()`. The Kotlin module that actually exists is WeTwoUpdaterModule. In that class `reactContext` and `updatesDir` are private, and it has no static entry points. So the handler names a type nobody defines and calls members Java cannot see.

I could rename the Kotlin class to match the handler, or add a thin Java class under the old name. Renaming would ripple into everything that already registers or casts to WeTwoUpdaterModule. A shim would leave two names for one module. I would rather point the handler at WeTwoUpdaterModule directly. The handler keeps its existing call shape, static helpers that take the module as their first argument, so its bodies don't have to be restructured.

On the Kotlin side this needs a few things. First, a companion object with two `@JvmStatic` functions, `resolveUpdateFile` and `startInstallActivity`. They simply delegate to the module's own `resolveCacheFile` and `startInstallActivity`. Second, `reactContext` has to become non-private so Java gets a `getReactContext()` getter. I'll make `updatesDir` public at the same time. Tests probably also want to watch `downloading` and `cancelled`, so exposing them as `@JvmField` keeps the `@Volatile` semantics while giving Java plain field access. Other callers of the old name elsewhere in the project still need a look.

The behaviour should not shift at all. Only the type name changes in the handler, and the messages and branches stay as they are. Case 0 still returns false both when the path resolves to null and when the delete fails. Case 1 still throws ERR_VERIFY "file outside updates" when resolution returns null, and ERR_INSTALL "no installer" when no activity starts. Case 2 still returns false without a context. It still opens the per-package MANAGE_UNKNOWN_APP_SOURCES screen from API 26 and the general security settings below that. The companion functions must keep `resolveCacheFile`'s null result for paths outside the updates folder, because the handler's checks depend on it.

A test should build the module through the Expo host and hand it straight to `new UpdateActionHandler(module, mode)`. For modes 4 and 5 it should check that the results match BuildConfig's version code (as a double) and version name. It should also compare them against the module's own installedBuild and installedVersion calls. For mode 0 and mode 1 it should check that a path outside the updates folder gives false and ERR_VERIFY. Using a real file in the updates folder, it should check that a correct hash leads to an ACTION_VIEW intent with the APK mime type and the read-URI flag. With Robolectric's shadow, the test can confirm which activity was started for the install and settings cases.

Where a test needs to wait for a download to settle, it can poll the now-visible `downloading` flag. That is part of why exposing it is worthwhile beyond the handler itself.